In the tour list composable, a caller-supplied overlay-tap callback is ignored on the normal composition path, and the internally remembered default always runs. Taps on the overlay should reach the caller's handler whenever one is passed, matching how the skip paths already behave.

Right now the overlay-tap handling pulls a remembered DefaultCallback (built with the byte 18) from restartGroup and assigns it to overlayTapCallback unconditionally. The existing comment even admits it: the caller's onOverlayTap only matters on the skip paths. The neighbouring parameters don't work this way. The state-changed callback falls back to its default only in one branch and otherwise takes onStateChanged, and the page-event default is gated on pageEventDefault. So overlay tap is the odd one out, and a caller's handler silently never fires.

My fix is to pick the remembered default only when the default-mask bit for this parameter is set, which is $default & 0x400, and use onOverlayTap otherwise. I'm leaving the remember call unconditional rather than wrapping it in the branch the way the page-event default is wrapped. That keeps the sequence of remembered slots the same whether or not a caller passes a handler. I'll also correct the comment. A test should pass a custom onOverlayTap, tap the overlay, and check that this handler is called. A second test should omit it and check that nothing throws.